The user search screen misbehaves once the user leaves it and comes back. The fragment registers its broadcast receiver for HTTP results more than once but unregisters it only once, so receivers leak. After a stop, a search stuck in "loading" can keep new searches from firing. On top of that, the first page of results may never reach the list because the adapter check looks for the wrong adapter type. The screen should register and unregister cleanly and show fresh results every time it becomes visible.

Right now the fragment registers resultReceiver in onCreate and registers it again in onResume, each time with a new IntentFilter for the HttpAdapterService action. The only unregister is in onStop. So the first time through, the receiver is registered twice and unregistered once. Each later resume adds another registration that the next onStop pairs, so the extra one from onCreate is never paired. I want the receiver's lifetime to be symmetric. Since unregistering happens in onStop, registration belongs in onStart. That pairing covers every visible period, including returning from the back stack. I'll drop the registrations in onCreate and onResume rather than adding guards around them, because a guard would only hide the mismatch.

There is a second problem. onResume only calls searchUsers when loading is false. If the fragment stops while a request is in flight, the receiver is gone and never sees the response. If that response is what would clear loading, the flag probably stays true, and the next resume never searches. Resetting loading to false in onStop keeps the flag tied to whether a result can still arrive.

In the receiver callback, the code sets the adapter only when the current one is null or not an instance of SearchItemFragment.ItemAdapter. That type belongs to another fragment. This fragment's own adapter is a UserAdapter, so the check should test against UserAdapter. Whether it was ever skipping the adapter depends on the class hierarchy, which I should check.

A test should go to the screen, leave it, and come back several times. It should confirm that a single result broadcast is handled exactly once, that a new search runs on return even if one was in flight, and that the results appear in the list.